Several methods in this handler class use bare literals where the platform has named constants: the SDK level check, the HTTP status codes treated as success, the VIEW intent action string, the shared preferences mode, and the activity result code. Some calls also carry casts that do nothing. A reader has to work out what `30`, `204` or `-1` mean, and that makes the code harder to review. The code should use the standard Android and Java names and drop the useless casts, with behaviour left exactly as it is now.

The constructor picks `x_2` for `target` when `Build.VERSION.SDK_INT >= 30`. The deferred deep link callback counts a response as successful only for status 200, 204 or 304 with no throwable. It builds an intent with the literal "android.intent.action.VIEW", opens the deferred deep link preferences with mode `0`, and wraps every `TextUtils.isEmpty` argument in a `(CharSequence)` cast. `getState` casts `target` to `O_2` and then to `i0_2`. The external offer callback compares `resultCode` against `-1`. All of these work, but the reader has to decode each number.

Each literal has an exact platform name, so swapping them keeps behaviour the same. `Build.VERSION_CODES.R` is 30. `HttpURLConnection.HTTP_OK`, `HTTP_NO_CONTENT` and `HTTP_NOT_MODIFIED` are 200, 204 and 304. `Intent.ACTION_VIEW` is the same action string. `Context.MODE_PRIVATE` is 0 and `Activity.RESULT_OK` is -1. These are compile-time constants, so the compiled comparisons stay identical. I need to bring in `android.app.Activity` and `java.net.HttpURLConnection`; `Context` and `Intent` are already imported. The comment above the status check still says "200, 204 and 304", and it stays accurate.

The `(CharSequence)` casts on `deepLink`, `gbraid` and `gadSource` are redundant because `String` implements `CharSequence`, so the same `isEmpty` overload is chosen. In `getState`, the intermediate `(O_2)` adds nothing if `target` is declared as `Object`, which seems likely because it holds an `x_2` or some other type depending on SDK level. I still need to check the field's declared type. If it were declared as some type that can only reach `i0_2` through `O_2`, dropping the middle cast would break the build. The compiler will tell me, and the runtime check against `i0_2` is the same either way.

I am deliberately leaving some literals alone. The `0` flags passed to `queryIntentActivities` stay as they are. So does the `responseCode != 0` comparison in the external offer callback. Its comment describes the result-code pairing, and I only touch the activity-result half. The keys "deeplink", "gbraid" and "gad_source", the preferences file name, and the "auto"/"_cmp" event arguments are string literals with no platform constant to use, so they stay as they are. The control flow keeps its order. That includes the second empty check on `deepLink` after the campaign event, and the rule that the event is logged before the save.

One alternative is to add private constants to this class for the status codes. That would duplicate names the JDK already provides and put more code in an already crowded class, so the platform names are the better choice.

No existing behaviour should change, so any tests mainly guard against a slip. A test of the deep link callback should show that statuses 200, 204 and 304 with a null throwable reach the parsing path. It should also show that a code such as 201, or any of those codes paired with a throwable, goes to the failure log. On the success path, it should check that the stored preferences live in "google.analytics.deferred.deeplink.prefs" and that the resolved intent uses the VIEW action. For the constructor, a test at API level 30 and one just below it should confirm which `target` type is created. For `getState`, a test with an `i0_2` target confirms the simpler cast still works.